RowSetDynaClassResultSet implements ResultSet, but it lacks the typed getObject overloads that JDBC 4.1 added: one taking a column index and a class, one taking a column name and a class. Without them the class does not compile against a newer java.sql.ResultSet. Callers also cannot ask for a column in a chosen Java type, such as a String, Integer, Long, BigDecimal or Timestamp, and have it converted the way the existing getters already convert.

Today the class answers getObject by column name by returning the stored property, and each typed getter (getString, getInt, getTimestamp and the rest) does its own conversion. The two typed overloads from the newer interface are missing, so the class is left incomplete. I will route the index form through getPropertyName so the name form does all the work. If the value is null, or is already an instance of the requested type, I return it cast as is. Otherwise I hand off to the matching existing getter instead of writing new conversion logic, so both paths behave the same.

Some edge cases need care. Primitive getters such as getInt return 0 rather than null, but null is handled before the dispatch, so that does not matter here. The dispatch compares against wrapper classes, so a request for int.class reaches the exception, and I accept that. Any type not on the list, when the value is neither null nor already an instance of that type, throws an SQLException that names the column and the type. Date, Time and Timestamp probably need to be the java.sql imports, and that needs a look. Tests should cover the pass-through case, a conversion such as a numeric column read as a String, null, and an unsupported type.